When a server is added to or removed from favourites, the favourite marker on the current screen keeps its old look until the screen is rebuilt. The marker should switch between its on and off appearance right away, once the request finishes, so users can see the result.

In UserAccountWebApi, the callback that runs after the favourite-server request ends with Game.dialogs().unblockUi(). Nothing after that touches the UI, so any marker already on stage keeps showing the state it was built with. I'd rather not pass a callback or a reference to the widget through the web API. The simplest fix is to look the marker up by name from the current screen's stage root with findActor("favServerMarker"), then set its texture. It gets DONATE_FAVOURITE_SKIN if isServerFavorite(server) is now true, and DONATE_FAVOURITE_SKIN_OFF if not. That means reading the state again instead of assuming the toggle worked, so a failed request still shows the correct state.

The marker may be missing from the current screen, or it may be some other kind of actor. The instanceof Button check covers both cases, and then nothing happens. The screen that builds the marker needs a look to confirm it names the actor exactly "favServerMarker". This also needs to run on the UI thread, which unblockUi beside it probably already assumes. A test should check that the texture flips both ways after adding and after removing a favourite.